The generated config mapping implementation for QuteConfig is cluttered with casts that do nothing. Fields such as debug, devMode, testMode and iterationMetadataPrefix are assigned from expressions that already have the field's type, yet each one is still wrapped in an explicit cast. The generated source should carry no such casts, so it reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

In QuteConfig$$CMImpl, each group field is filled from mc.new ObjectCreator<QuteDebugConfig>("debug", true).group(QuteDebugConfig.class).get(), and devMode and testMode follow the same pattern. Because the creator carries its type argument, get() probably already returns that type, so the leading (QuteDebugConfig), (QuteDevModeConfig) and (QuteTestModeConfig) casts restate it. The same probably holds for (String) in front of ConfigMappingContext.ObjectCreator.stringValue for iterationMetadataPrefix. I still need to check the declared return types of get() and stringValue, because a cast that is actually narrowing cannot go. The bean classes generated alongside it have the same issue: (InjectableBean) this passed to Beans.toString and to addDependencyToParent, (Object) bean, and a return cast that matches the declared return type of create. I am cleaning those up as well.

I am dropping only the outer casts that match the target or parameter type. Casts on the results of InjectableReferenceProvider.get() stay in place, since that call returns Object and those casts narrow it. Each assignment keeps its try block, and each catch still routes the RuntimeException to mc.problem, so error collection works as before. A test should confirm that the output compiles without redundant-cast warnings and that debug, devMode, testMode and iterationMetadataPrefix still resolve to the same values, including problems being reported the same way as today.